The combo classes are hard to follow because their names lie. The field called `parent` actually holds the popup that the dropdown widgets live in. In the date-time combo, the calendar sits in a field called `textField`. Each should be named for what it holds, with no change in behaviour.

Today `DateTimeCombo.createControl` builds a `DateTime` with `SWT.CALENDAR` on the shared `parent` field and stores it in `textField`. `layoutControl` then sizes it at the margin offset, and `getDateTime` casts `textField` back to `DateTime`. Elsewhere, `SmartComboPanel` builds its table and label on `parent`. `HidePopupTask` checks `parent.isFocusControl()`, and `ComboEventListener2` sends events from `parent` to `onParentEvent`. So "parent" really means the popup container, and a text-field name hides a calendar. I am renaming `parent` to `popup` and `onParentEvent` to `onPopupEvent` across the hierarchy. In this class the calendar gets its own `calendar` field, not the inherited text slot, so readers stop assuming a text widget.

This is a pure rename, so every subclass and helper that touches these names must move together. That probably includes the base class declarations and any other combos, which still need a look. The nearby comments that mention the parent field and `textField` also need checking so they match the new names. Tests should confirm that nothing changes. The calendar still lays out at `getMarginOffset()`. Popup events still reach their handler. The hide task still skips hiding while the popup has focus.